Several methods in the main activity, and a few spots in the HTTP client and the video surface holder, carry throwaway local variables that only hold a value long enough to return or pass it on. Some hold an alias of a parameter purely so an anonymous listener can reach it, and one field is set to null just before it gets its real value. This clutter makes the code harder to read and review. Please tidy these spots so each value is used directly, with no change to behaviour, layout maths or image loading.

Today getScreenWidth and getScreenHeight fill a DisplayMetrics from getRealMetrics, copy widthPixels or heightPixels into a local, and return that local. setButton reads nativeResponse.getAPPStatus() into a local named AdButtonStatus and then switches on it. The name's capital first letter breaks Java naming habits, and the variable is used only once. None of these locals adds meaning beyond the expression it holds, so I can return the field directly and switch on the call directly. The switch runs exactly as it does now.

The more interesting pair is the two ad-rendering methods that add an OnGlobalLayoutListener. Each one declares final NativeResponse finalResponse = nativeResponse just before the anonymous class. Inside onGlobalLayout it reads the image dimensions and URLs through that alias. The alias exists only to satisfy the rule that an anonymous inner class may capture only final locals. I want the listener to refer to nativeResponse itself. That compiles only if nativeResponse is final or effectively final in each method. So I still need to check the signatures and bodies: nothing may reassign nativeResponse, and the project's Java source level must allow effectively final capture. If either condition fails, I would mark the parameter final rather than keep the alias. Other spots, like the lambda-free ViewTreeObserver callbacks, already rely on captures such as adView, ivImage and app, so the pattern fits the rest of the method.

Inside the listeners the logic stays as it is. The single-image case still scales the height from the measured width. The existing comment's example still holds: a 1280x720 image at 1080 px gives 607.5, rounded to 608. The image is still loaded only when getImgUrl() is non-empty. The three-image case still computes each width as the row width minus dp2px(app, 2), with integer division by three. It still calls get(0), get(1) and get(2) unguarded, so a list shorter than three throws just as it does now. That is outside this tidy-up, and the comment above those calls already states the requirement.

The same kind of clutter exists elsewhere, so I will clean it in the same pass. In HttpClient's handler, result.response is copied into a local called response before it goes to listener.setResponse. Passing result.response directly is equivalent. In VideoSurfaceHolder's constructor, this.container is set to null and then straight away to the container argument, so the first assignment is dead. In onSurfaceTextureAvailable, the loop pulls each RenderTargetListener into a local only to call onRenderTargetCreated. Calling it on listeners.get(i) keeps the same index order and the same calls.

I choose inlining over renaming or documenting the locals. The code already shows that these values need no name of their own: most are read once, right after they are assigned. Renaming AdButtonStatus, for example, would fix the style issue but keep a pointless line. I am not touching getDrawable or removeGlobalOnLayoutListener even though they are deprecated. Changing them could alter behaviour on older API levels, and this work is meant to be purely structural.

Since nothing observable should change, the key check is that everything compiles, mainly the two listener captures. Beyond that, a test could pin the ImageView height computed for a known image size and measured width. It could also confirm that setButton still picks the same background for statuses 0, 1 and others, and that every registered RenderTargetListener is still notified once when the surface becomes available.